The response-parsing code in the blood group screen uses local names that have nothing to do with the data. The "bloodGroupList" array is held in a variable called student, and each entry in it is called buddy. The banner-ad parsing in the same activity reuses those same two names for the "bannerAds" array. Someone reading this code has to keep translating "student" into "blood group" or "banner". Names that say what each JSON array and object holds are wanted, in line with the other activities being tidied at the same time, with no change in behaviour.

In AllBloodGroupActivity, two Volley response handlers parse JSON. The first reads the "bloodGroupList" array into a local named student. It clears lstHomemenu when "error" is false, then builds an AllBloodGroupModel from each entry, which is named buddy. The second reads "bannerAds" into another local named student and walks it with buddy too, overwriting bPhoto, bmobile, bDescription, binst_link and bfb_link on each pass. These names look copied from some other screen and mislead the reader. The problem is purely one of readability.

I'll name the arrays bloodGroups and banners, and the loop elements bloodGroup and banner. That matches the names the sibling activities are switching to for "bannerAds" handling, so the same pattern reads the same way in every screen. I'll keep the rename local. Pulling the repeated banner loop into a shared helper would be tempting, but it would widen a naming cleanup into a structural change. The instance fields, the model setters and the JSON keys, including the odd "decscription" spelling, must stay exactly as they are, because they match what the server sends. The existing comments already explain the read-before-error-check ordering and the last-entry-wins behaviour, so I'll leave them alone.

Each variable is scoped to its own try block, so renaming cannot clash with fields or shadow anything. I only need to make sure every use inside each loop switches over. A test is optional for a rename. If one exists, it should feed a response with several blood groups and confirm that the list holds each name and count string. It should also feed several banners and confirm that the last one's fields end up stored, same as before.